The callback class that serves the main screen's observers, tab setup and settings-screen result is written against androidx types and members with unclear names: interfaces like a0_2 and c_2, methods a and b, result fields r and s, and a live-data setter f. It is hard to read and review, and it will not fit the rest of the screen, which is moving to the standard AndroidX activity, fragment and LiveData classes. The class should use the public AndroidX callback and result API, with behaviour unchanged: returning from settings with changed preferences still restarts the app.

Today MainActivityCallback implements three interfaces, two with unclear names: androidx.lifecycle.a0_2 and androidx.activity.result.c_2. The activity-result path is a(Object), which casts its argument to b_2, then hands it to processResult. That method checks the field r against -1, reads extras from the field s, and relaunches the app's launch intent when PrefChanged is true. There is also a leftover local, curTab, that copies MainActivity.tabTitles and is never used. The observer path is b(Object), which switches on type. Two branches set resultLiveData to false through f before loading a rewarded ad.

The work is to express all of this through the public API. MainActivity now extends AppCompatActivity and holds an ActivityResultLauncher<Intent>. AdStateHolder now exposes its flags as MutableLiveData<Boolean>. So this class has to implement Observer and ActivityResultCallback<ActivityResult>, with onChanged and onActivityResult replacing b and a. A typed callback removes the cast in the result path. The dead curTab local can go at the same time. I compare getResultCode() against Activity.RESULT_OK rather than the bare -1. The value is the same, but the condition now reads as what it means. getData() replaces s, and the null check on the returned intent stays. I update the doc comments so they name onChanged and RESULT_OK instead of b and r.

I could make the observer generic as well. But one instance serves several type values, and onBillingResult already casts its argument to Boolean itself. So I keep Observer raw, with onChanged(Object), and leave the switch on type as it is. Making it generic would mean splitting the class, which is more than this change needs.

For the live data, f becomes setValue with the same arguments. setValue is meant for the main thread. These calls come from UI callbacks, so they are probably fine, but the call sites in RefreshCallback and CallbackAction, which change the same way, deserve a look. The registration in MainActivity, presumably via registerForActivityResult with a StartActivityForResult contract, also needs checking so that it passes this class as the callback. Whatever observes AdStateHolder's LiveData fields also needs checking against the new Observer type.

A test should pin down the result handling. A RESULT_OK result whose data has PrefChanged set to true finishes the activity and starts the launch intent. RESULT_CANCELED, null data, and PrefChanged false or missing all leave the activity alone. For onChanged, the billing-result branch should leave resultLiveData at false before the ad load is requested.